The composable singleton holders for the stock detail and login screens cast each lambda from composableLambdaInstance to Function2<Composer, Int, Unit>. That needs an UNCHECKED_CAST suppression and an extra Composer import. The holders should declare these lambdas without the unchecked casts, so the warning no longer needs suppressing.

In the stock detail holder, lambda_1 wraps a @Composable block that draws the back arrow icon with the "返回" description. The result of composableLambdaInstance is then cast to Function2<Composer, Int, Unit>. Because of type erasure that cast cannot be checked at run time, which is why the object carries @Suppress("UNCHECKED_CAST") and imports Composer only for the cast. The login holder does the same for its four Text and Icon lambdas. I plan to drop the cast and let each val take whatever type composableLambdaInstance returns. With no cast left, I can remove the suppression and the Composer import.

Next I need to check every call site that reads these vals. They probably pass them as @Composable content slots, and those calls still need to type-check. The comment on the RowScope lambdas warns that wrapping them and calling them as Function3 throws ClassCastException, so I leave them alone. A test should render the stock detail screen and confirm the back icon still appears with its "返回" content description.